HttpConnection still runs on its own thread helper and reports completion to a separate connection manager. The rest of the networking code now shares one thread pool and request queue. HttpConnection should use that shared infrastructure too, so requests are scheduled and tracked in one place.

Right now `create` sets the method and listener and hands the connection to `ThreadPoolUtils.execute`. When `run` finishes, it calls `ConnectionManager.getInstance().didComplete(this)`. The networking code is being gathered into the `com.lorletia.iflashbuy.net` package. `HttpUtils`, for example, now delegates to the `net` version. So this class should execute through `ThreadPool.execute` and report completion with `RunnableQueue.getInstance().finish(this)`. I'm keeping the one-for-one swap instead of changing how `run` is structured. The callbacks (`sendMessage` with failed, timeout or success) and the listener contract stay exactly as they are. Once no callers remain, the old helpers may be able to go, but that still needs a look.

One edge case is that completion is reported in two places. It happens inside the response branch and again at the end of `run`. That means `finish` is probably reached twice on that path, so I need to check how `RunnableQueue` handles a second `finish` for the same runnable. A test should check three things. A created connection actually runs on the pool. Every path, including the exception and timeout paths, ends with the connection released from the queue. And the queue's state holds up when `finish` arrives twice.